The Bluetooth helper's public entry points are named after their internals (scanning by QR string, by name or MAC, by address), which confuses callers. Callers want intent-named calls, connectByQrCode, scanByMac, findDevice and enableBluetooth, with unchanged behaviour, so call sites read clearly.

Today BlueToothUtils exposes scanDevice for a QR string plus printer model, startScan for name, address, hint, retries and timing, and scanByMacAddress for an address alone. openBluetoothSettings launches ACTION_BLUETOOTH_SETTINGS with NEW_TASK so a non-Activity context works. I add connectByQrCode, scanByMac and findDevice as thin static wrappers that forward every argument unchanged and return the same ScannerPacker. Rewriting the existing methods would risk changing scan behaviour, and keeping them lets existing call sites keep compiling. A test should check that each wrapper gives the same result as its target for the same arguments.

openBluetoothSettings I rename in place to enableBluetooth rather than wrapping it. Its body still only opens the settings screen and does not turn the adapter on. Because the old name disappears, every caller of openBluetoothSettings needs a look and an update. The small PrinterFactory.create wrapper follows the same naming idea.